Opening a Seltatec book after login should sync it only if someone actually ended up logged in. Right now the gate depends on whether the downloader holds a task reference, which has nothing to do with login. A cancelled login can still start a sync, and a real login can fail to start one.

Right now SeltatecOpenTask.run() calls provider.syncBook(seltatec, activity) only when provider.downloader.downloadTask.getTask() is non-null. This runnable is meant to run after the login step finishes. The real question is whether a user is now logged in, and the state of the downloader's task reference does not answer that. If the user cancels login, the sync should not start, and a leftover download task should not matter. The fix is to check provider.application.userManager.getCurrentUser() and sync only when it returns a user. That matches how PendingDownloadRetry handles the same situation, and other code is moving to userManager.getCurrentUser() too.

I also need to update the class Javadoc and the inline comment so they describe the login condition. The sync call and its arguments stay as they are. A test should pin down that syncBook runs when a current user exists and does not run when login was cancelled and the user is null, whatever the download task reference holds.